Renaming a file in the Box account from the cloud host's folder view fails: the folder view refuses every rename. Users should be able to rename Box files there, going through Box's own rename with the account's auth token, as Box's screens do.

OnlineFileOperator.rename is being changed to ask the service for its rename action and to refuse only when the service gives back null. OnlineService will get a protected createRenameAction that returns null by default. So BOXOnlineService has to override it, or Box renames keep failing. The class already builds its download and upload actions from the auth token of the BOXLogin cast of login. A BOXOnlineRenameAction that takes the same token fits that pattern, so I'll construct it the same way as createDownloadAction.

The cast assumes login is already set. As with the download factory, the action has to be created after login, or getAuth_token probably hands back null. The folder view creates the action fresh on each rename, so an expired token shows up as a failure on the listener, not a stale action. A test should rename a Box entry through the operator and check that a renameFailed code is raised as a FileException.